The premium screen's auto-scrolling feature carousel is hard to read and typed against the wrong screen. The scroller holds the premium screen's views as the player screen's binding and scrolls a list called historyList. It calls layout-manager and list methods with unclear names like j1() and h0(). Its activity field names don't match the names in its own error messages. The scroller should work against the premium screen's own binding and feature list, using plain RecyclerView calls, so the carousel code can be read and maintained.

On each run, the scroller takes the activity's feature adapter and throws an uninitialized-property error naming "proFeatureItemAdapter" if the adapter is missing. It asks the layout manager for a position via j1(). If that position is at least itemCount / 2, it calls loadFeatures on the adapter. It then takes viewBindings, typed as PlayerScreenBinding, and calls h0 on historyList with scrollPosition, post-incremented. Finally it reposts itself with zero delay. The logic is fine to keep. The trouble is that the types and names point at the wrong screen and say nothing about what the calls do. j1() reads as the first visible item position, and h0 on the list as a smooth scroll to a position.

I want the premium screen to have its own binding type that exposes proFeatureList alongside its other views. The activity should then expose its fields as proFeatureItemAdapter, autoScrollPosition and getProFeatureListLayoutManager(), so the field names finally match the error messages. With that in place, the scroller calls findFirstVisibleItemPosition() and smoothScrollToPosition() directly. I'd rather not add small helpers that wrap j1() and h0(), because that keeps the opaque calls alive and the binding type still wrong. The renames touch the activity itself, ProFeatureLoader (which has a j1() > 1 check and a raw notify call through adapter.o), and ScrollOffsetListener (which uses findViewOf instead of findViewById). The rest of the activity and its layout still need a look to make sure every reference moves over together.

The behaviour should stay the same. The load check keeps >= itemCount / 2, and the scroll still uses the current autoScrollPosition before advancing it. A test should pin down that loadFeatures runs exactly when the first visible position reaches half the item count. It should also check that smoothScrollToPosition on proFeatureList gets the pre-increment value while autoScrollPosition advances by one, and that the runnable is posted again to the handler.